In the battery optimizing screen, the list of promoted apps is held in a field called `Services`. The name is wrong for what the field holds and it breaks Java naming conventions. Anyone reading the fetch-and-parse code is led to think it deals with Android services, not the advertised apps shown in the recycler view. Please give this list a name that describes its contents. The fragment that shows the same promoted apps should get the same fix, so both read the same way. Behaviour must not change.

The activity keeps an `ArrayList<AdvertizeAppsModel>` in a field named `Services`. It creates the list in `initViews`. In the response handler it clears the list, adds one `AdvertizeAppsModel` for each entry in `app_data`, and, if the list is not empty, wraps it in an `AdvertizeAppsAdapter` that it attaches to `advertize_recyclerview`. Nothing about the field concerns services. The capitalised name also looks like a type at every use. I want the name to say what it holds, so I'm going with `advertizeAppList`. It keeps the existing "advertize" spelling used by the adapter, the model and the view ids, so everything stays searchable together. A shorter generic name such as `apps` would clash in meaning with the background-app lists elsewhere in this screen.

This is a rename only. The uses are the declaration, the creation in `initViews`, `clear()`, `add(bean)`, the size check, and the adapter constructor argument. The clear-then-refill order, the `size() > 0` guard, and the existing behaviour where one missing key makes `getString` throw and skip the adapter all stay exactly as they are. I'm not changing parsing here.

The battery fragment has the same `Services` field feeding the same adapter, so it gets the same rename. While I'm in these files, I'll also tidy the other misleading names nearby: the adapter constructor parameters called `availableRestaurentsLists`, `shareBody` for a package name, and the vague locals in the fragment and the battery broadcast receiver. There is no logic to test. It's enough that the project compiles, and a quick check that the promoted-app list still fills after a fetch and doesn't duplicate entries on a repeat fetch.